The stock update screens each write their record to Firebase through their own per-model save helper, so the same write-then-notify logic is repeated across many activities. Records should be written the same way everywhere, under a clear per-city path. The FCM completion callback should also cope with getting no response body at all, instead of assuming a string always arrives.

Right now the Jakarta fruit and vegetable stock screen saves its record by calling StokSayurBuah.isCompleted(stokSayurBuah) on the IO dispatcher. If that returns true, it goes on to notify. The Medan variant and the X1 spare parts screens each have their own version of this save. I want one shared helper, FirebaseDatabaseUtils.pushSetValue, that takes a database path and the object. It should return a Boolean so the existing `if(result)` branch keeps working. Here the path is "stok/sayur_buah/jakarta"; Medan and the Jakarta X1 spare parts screen use matching paths. I'm choosing this over fixing each model's isCompleted because the duplication is the actual problem. The model probably still needs to say where its data goes, and passing the path at the call site does that. Whether pushSetValue must block until the write finishes still needs a look. If it returns before then, result won't mean success.

sendFCM's completion changes to take String?. The sender can probably end with no body, for example on a failed or empty response. That means every activity's sendFCM signature and every caller that uses the body has to move together. A test should confirm that a successful push writes under the given path and returns true, and that a failure returns false and skips the FCM step.